In the news list, an item whose user has no name can show another person's initials in its avatar, because the text from a previously shown item stays behind. Items with an empty name should show an empty avatar label, not a stale one.

In NewsAdapter, the binding code sets tv_photo_name only when item.getUserName() is non-empty. If the name is longer than two characters, it shows the last two. Otherwise it shows the whole name. When the name is empty or null, nothing is set. The existing comment even states that an empty name leaves the previous text. The views are probably recycled, since this is a RecyclerView-style adapter with a helper holding itemView. So a row bound to a nameless item keeps whatever label the view last held. That is the wrong person's initials.

The fix is an else branch that sets the text to an empty string, and the comment should be updated to match. I could hide the view instead. But then every named branch would have to make it visible again, and that changes the layout. Clearing the text keeps things minimal.

A test should bind a named item and then a nameless item to the same holder, and check that the label is empty. TextUtils.isEmpty already covers both null and "".